The save-flow test in EditRoleInfoActivityTest presses the save button with a programmatic click. That skips real touch dispatch, so it does not show whether a user's tap actually reaches the button. The test should drive save through a genuine tap in the window and still check that the activity finishes.

Right now the test sets the role name to "Mara", asserts `save.isEnabled`, and calls `save.performClick()`. Then it polls `activity.isFinishing`, sleeping 20 ms per loop, for up to 10 seconds. `performClick()` calls the click listener directly. It ignores hit-testing, overlapping views, and whether the window takes touch input at all, so the test can pass even when a tap would never reach the button. I want a touch event sent through the window at the button's position. The shared test utils in `com.allarel.dawn.aigc.base.utils`, which already provide `initTestApp`, offer a `tapInWindow` helper, so I'll import it and call it on `save` instead of writing more event-injection code here.

The enabled assertion and the polling loop stay the same. An injected tap lands asynchronously, so the deadline loop still fits. The test should pin down that a real tap on the enabled save button leads to the activity finishing within the deadline. If the button were covered or not laid out, the tap would miss and the test would time out, which is exactly the failure it should now catch.